ItemFactory2 no longer builds against the kiosk's IssueData class. Each variant calls the constructor with more arguments than it takes: explicit nulls for the trailing page fields, plus an unclear trailing constant, 1864704. The factory is what produces issues for the kiosk lists, so the module stops compiling. It should build again and keep producing the same issues, with lastSeenPage, userLastSeenPage and pages left unset.

Today every branch of the `when (variant)` calls IssueData with 22 positional arguments. The first 18 are the issue fields the factory actually supplies. After them come three explicit nulls and then the integer 1864704. IssueData is now a Parcelable data class with 21 parameters, and its last three (lastSeenPage, userLastSeenPage, pages) default to null. That means there is no parameter left for the trailing integer, and the calls fail to compile. The other call site that used the older issue type with a column adapter probably moves to a separately named class, IssueData2, so this factory is the one that has to adapt to the new constructor.

I could keep passing the three nulls explicitly and drop only the constant. I prefer to stop at appleId and let the defaults apply. The result is the same, because the defaults are null. It also keeps the factory working if those page fields gain defaults other than null later. The first 18 positional arguments stay exactly as they are, and I'll update the comment so it no longer describes a shared final value. All four branches remain identical.

A test should create an item through each variant and check two things. First, the 18 supplied values land in the same fields as before. Second, lastSeenPage, userLastSeenPage and pages come out null. A parcel round trip through CREATOR would also confirm that those null fields serialise and read back cleanly.